Cookie values that contain a control character below 0x10 or any character above 0xFF do not survive being encoded and decoded again, so such values come back garbled. Every character should round-trip exactly. Also, a cookie token ending in "=" loses one character too many when parsed.

Today encode writes "_" followed by Integer.toString(ch,16), which has no fixed width. A character like \u0005 becomes "_5" and € becomes "_20ac". Yet decode always reads exactly two hex digits after the underscore. Short escapes swallow the next real character, and long ones leave leftover digits. Always padding to four digits would work but would bloat every ordinary escape such as "_20" or "_7c", and those feed the expected cookie strings. So I keep two zero-padded lowercase digits for characters up to 0xFF. Wider characters get a "u" marker and four digits. Since "u" is never a hex digit, decode can tell the two forms apart by peeking at the next character and stepping over five or two characters. A char never exceeds 0xFFFF, so four digits always suffice. Surrogate halves are escaped on their own and survive.

HttpCookieSet also needs a fix. When a token ends in "=", it currently cuts off two characters instead of one. The tests should pin down several things: round trips of "a\u0005b", "5\u20ac|x" and a plain value; the exact formatted output of a multi-value cookie; and "tok=abc=" parsing to "abc".